When the notification list fails to load, the screen keeps asking the server again without end. A failure should end the pull-to-refresh spinner and make one attempt only. A refresh should not leave stale rows or a stale empty placeholder on screen.

Right now the JSON onFailure handler calls getDataFromServer again straight away. A server that keeps returning an error with a JSON body therefore gets requested in a tight loop, and the refresh indicator never stops. The switch on the result code also has no default branch, so an unexpected code leaves mdContainer refreshing forever. The token-expiry branch retries after MyApplication.getNetToken, and that is a real reason to try again, so I keep it. In the other paths I call mdContainer.finishRefresh instead of retrying. I am choosing not to add a retry counter or backoff, because the user can pull to refresh on their own.

The refresh listener clears mDataList but never tells the adapter, so the ListView can hold onto old rows. I call notifyDataSetChanged after the clear. The llNo placeholder is set to VISIBLE when a load is empty and is never hidden when a later load has rows, so I hide it in that case. The test should make the system_message route fail with a JSON body and then check that exactly one request happens.